The Google sign-in request factory builds its own request type, GetCredentialRequest2, wrapping a custom NonceRequest. This type does not match what the Android Credential Manager expects. The factory should produce a real Credential Manager request carrying a Google ID option with the nonce, so the credential flow works against the platform API.

Today RequestFactoryImpl.createRequest wraps the nonce in a NonceRequest and puts that single option into a GetCredentialRequest2. Both types live in our own credential.core and model packages. That is the root of the problem: nothing in androidx.credentials knows how to resolve them. The fix is to build a GetGoogleIdOption through its Builder, call setNonce, and return an androidx GetCredentialRequest holding just that option. This keeps the existing "exactly one option" contract. I could write an adapter from GetCredentialRequest2 to the platform type. That would keep a parallel model alive for no gain, so I am switching the types outright.

The RequestFactory interface and the request wrapper, now RequestWrapper, both have to move to the androidx type. Callers of the old wrapper name also need updating, along with any remaining uses of GetCredentialRequest2 and NonceRequest. Those probably still need a look. A test should check that the returned request has exactly one credential option, that it is a GetGoogleIdOption, and that its nonce equals the input.